Across the activities, view lookups still cast the result of findViewById to the target type, for example (ImageView), (Button) and (Toolbar). The compiler and the IDE flag these as redundant casts. Lint output becomes noisy, and the binding code is harder to read than it needs to be. The view binding in PageActivity and its sibling screens should be tidied so these warnings go away. Behavior must stay exactly the same.

In PageActivity, bindViews looks up pageImage, titleText, descriptionText and nextButton. onCreate looks up the Toolbar and the FrameLayout ad container. Every one of these lookups wraps findViewById in an explicit cast. With the project on androidx and AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and this is where the warnings come from. The cleanest fix is to drop the casts and let inference do the work. I could suppress the warning or move to view binding, but suppression only hides the noise. View binding would touch layouts and build config for what is meant to be a cosmetic tidy.

The edge case is type agreement. If an id actually resolves to a different widget type, inference will not catch it at compile time any more than the cast did. Both fail with a ClassCastException at runtime, so nothing changes. The same cleanup belongs in InstallationActivity, DownloadActivity and RateActivity so the screens stay consistent. I also want to fold in the small related nits in DownloadActivity and ZipExtractTask: redundant parentheses and a stray double semicolon. No test asserts on this. A build with zero redundant-cast warnings and each screen still launching its toolbar and banner is the check.